In the colour quiz (medium level), pressing the skip button right after picking a colour, or after the 15-second time runs out, moves the game on twice. A round gets skipped or the score dialog is reached early. A pick made after the time is up can still be scored, and leaving the screen during the short pause between rounds can still load a round or open the dialog. Each round should advance exactly once and be scored fairly.

Today `setNext` advances unconditionally. A pick, which I believe sets `isClick`, already posts a delayed runnable that loads the next round. The time-up path calls `showToast`, which posts its own delayed advance. So a skip in that window bumps `click_position` a second time. On the tick where `sec == 0`, `isClick` stays false, so a tap that lands before the pause ends can probably still be scored. My fix is to treat `isClick` as "this round is settled". The time-up tick sets it before `showToast`, and `setNext` returns early when it is set. The delayed runnable already clears it when it loads the next round, so the next round accepts taps again. I prefer this to a separate flag because `isClick` already guards the toast and double scoring. When the tenth round ends, the else branch of `setNext` also sets it. If something restarts the timer after the dialog opens (probably a resume does), no further time-up or pick is then accepted.

Both delayed runnables also check `isFinishing()` and return, so nothing advances or shows a dialog once the screen is closing. The same pattern has to go into the other colour and odd-one-out activities. Tests should check these cases: skipping after a pick advances only one round, a tap after time-up scores nothing, and finishing during the delay shows no dialog.